When a dictionary entry links to a verse with a bible:// link that names a specific translation, such as the King James Version, the verse dialog should show that translation's text. Copying from that dialog should put that version's verse and its reference on the clipboard, ending with the version label. This probably does not happen reliably today.

The dictionary test already follows a verse link through the page's WebViewClient. It checks that the verse dialog opens with one row in verse_show_list. Nothing yet covers a link whose t parameter names an installed translation. It probably also matters what the copy button then yields. My guess is that the link handler falls back to the default bible and ignores t, or that the copy path formats the reference without the chosen version. I still need to look at the openBible handling and the copy_dialog action to confirm which.

For the test, I install bible_king_james_version.7z through DownloadUtils.downBook, load a link for b=62 c=1 v=1, settle, and tap copy_dialog. I then read the system ClipboardManager and compare the exact string: the KJV text of 1 John 1:1 followed by "(1 John 1:1 KJV)". An exact match on the whole string fixes both the verse body and the reference suffix, so a wrong translation or a missing version tag would fail.